On the lottery result screen, a row with many drawn numbers does not lay out properly on a phone-width screen. With eight numbers plus the special ball, the balls do not all fit inside the row: some are squeezed to nothing or pushed past the right edge. The special ball also does not sit at the same spacing after the last number as the numbers keep between each other. Every shown ball, the special included, should be visible within the row width and evenly spaced, whether a draw uses six numbers or eight.

The result list in LotteryResultActivity shows one row per draw. Each row is a ViewGroup of slots, each slot holding a ball view, and unused slots are hidden. The existing tests only read the numbers in each row through the rows helper. They never check where the balls land, so nothing catches a layout that overflows or collapses once a row carries eight numbers and a special ball instead of six. I think the row relies on fixed ball sizes or margins that add up to more than a phone-width screen. The gap before the special ball probably differs from the gap between numbers, so it does not line up with them.

I plan to fix the row layout so the slots share the available width and the special ball uses the same spacing as the numbers. Shrinking the ball text for long draws is the obvious alternative, but it would not fix the horizontal overflow. I still need to check the row layout resource and the adapter that hides unused slots, since hidden slots should not take up width.

In the test I want a helper that, after AppFlow.idle(), walks the first list row and collects the left and right edges of each visible ball relative to the row. For every shown ball it asserts a positive width and a right edge within row.getWidth(). For numUse of 6 and 8, the test expects numUse + 1 shown balls. It also expects the gap between the last number and the special ball to equal the gap between the first two numbers.